The employee domain graph's provider fields and its nested Get*Provider readers carry types that do not match what the factories actually consume. MainRepositoryFactory takes a Retrofit and a KeyValueStorage it never really uses. ShopInteractorFactory ignores its input and hardcodes the shared holder. The main (task) repository provider is untyped, so the core graph cannot hand out the employee's tasks as a TaskDataSource. Each provider should be typed to the value that actually flows into the factory at its position, and the task repository should be reachable as a TaskDataSource.

Today EmployeeDomainComponent types apiProvider as a Retrofit, schedulersProvider as RxSchedulers, errorMapperProvider as Network, userStorageProvider as KeyValueStorage and authRepositoryProvider as EmployeeAuthDataSource. mainRepositoryProvider and tasksRepositoryProvider are plain Provider<*>. The nested readers wrap one EmployeeDataComponent accessor each: retrofit(), platformServicesProvider(), tokenStorage(), api(EmployeeAuthApi), schedulers(), applicationInfo(), authStateStore(), deviceRegistrationStorage(), network() and storage(). The factories downstream show the mismatch. MainRepositoryFactory receives a KeyValueStorage but passes the SharedInstanceHolder object to TaskRepository, and uses its Retrofit only to create ActionReasonApi. ShopInteractorFactory takes a KeyValueStorage and never reads it.

The cause is that the field and class names come from the graph, while the values handed to each factory position were never lined up with those names. As a result the declared types describe roles nobody fills. I keep every name, because the code that assigns these fields and builds the readers probably refers to them, and renaming would spread into files that have nothing else to fix. Instead I change the types to follow the positions of the factories they feed, with the sign-in repository's inputs first. GetApiProvider now yields BuildConfig. GetDeviceInfoProvider yields AuthStateStore, GetTokenStorageProvider yields RegionHolder and GetAuthApiProvider yields TokenStorage. GetSchedulersProvider becomes Network and GetErrorMapperProvider becomes RxSchedulers. GetAppInfoProvider yields AuthApi, GetCredentialsStorageProvider yields EmployeeAuthApi, GetPushTokenProvider yields CommonModule, and GetUserStorageProvider yields SharedInstanceHolder. The class comment has to say this outright: names are the graph's, types are the positions'. Otherwise the next reader will "fix" it back. I also rewrite the per-class KDoc where the old wording no longer fits.

The factories move with the fields. MainRepositoryFactory takes schedulers, network, config, a SharedInstanceHolder, analytics, a second BuildConfig and the shop holder. It passes dispatchers.get() where it used the constant. Because no Retrofit comes in any more, it fetches ActionReasonApi through AppDependencies.INSTANCE.retrofit(). ShopRepositoryFactory reorders to network, shopApi, schedulers, and its call to EmployeeShopsRepository stays equivalent. ShopInteractorFactory takes the holder as a provider and uses it. The assembly code that wires these together still needs a look to confirm each reader lands at the matching slot.

mainRepositoryProvider becomes Provider<out TaskDataSource>, so the core graph can expose taskDataSource without a cast. authRepositoryProvider loosens to Provider<*>. The core graph reaches employeeAuthDataSource through the presentation component, so nothing needs the stronger type here. That lets me drop the EmployeeAuthDataSource import. I add imports for TaskDataSource, CommonModule and SharedInstanceHolder.

A few edge cases matter. GetUserStorageProvider returns the SharedInstanceHolder object and ignores its component. That is fine, but it still re-reads on every get() like the others. The readers for platformServicesProvider, deviceRegistrationStorage, storage() and retrofit() disappear, so any remaining caller of those class shapes must be checked. The swap between GetSchedulersProvider and GetErrorMapperProvider is easy to get backwards, because both sit next to RxSchedulers and Network in several factories. BuildConfig now enters MainRepositoryFactory twice, as config and as buildConfig. Only config is passed on.

A test should build MainRepositoryFactory with stub providers and check that the TaskRepository receives the given dispatchers and network in the right places. It should check that ShopInteractorFactory hands its provided holder to OrderShopsHolder, and that ShopRepositoryFactory's reordered parameters still reach EmployeeShopsRepository correctly. Each Get*Provider should return its component's accessor result. Finally, once the graph is assembled, mainRepositoryProvider should yield a TaskDataSource.